The reflection helper's call sites are cluttered with explicit casts, such as casting the reflected inflate result to ViewBinding in the adapter and to T in the base fragments. Callers should get the expected type directly, without these casts, so the binding code reads cleanly and carries less noise.

In onCreateViewHolder the adapter calls the binding class's static inflate(LayoutInflater, ViewGroup, boolean) through ReflectUtils and casts the result to ViewBinding before assigning it to listener.binding. BaseFragment and BaseDialogFragment do the same with a cast to T. ReflectUtils's value and method paths already return (T), so the result type is inferred from the assignment target. That makes these casts redundant. Inside ReflectUtils, the temporary value locals in the field and method branches only hold a result so it can be cast and returned. I can return the cast expression directly and drop them.

Behaviour doesn't change. The unchecked cast still happens inside ReflectUtils. A wrong type still fails as a ClassCastException at the assignment. A null result, whether from a failure or a null field, still comes back as null, and in the adapter that null then fails at listener.binding.getRoot() for every view type except loading_item. A test should check that inflating each registered view type still produces a binding whose root gets the click listener, except for loading_item.